The dictionary loader no longer builds. The shared product and storage layer in com.belvimex.elt.oldae has been reorganised. The product type, the storage helper that decides whether a path lies on a known volume, and the open-result value for a successful load all carry different names now. DictionaryLoader still refers to the old ones, and so do other callers such as the dialog helpers, the delete callback and the data importer. The loader should compile against the current API and keep its behaviour: opening word bases, checking for morphology, and reporting a successful open.

DictionaryLoader imports Base and DestinationStorage from the oldae package. openWordBase and hasMorphology both take a Base. The storage check in openWordBase calls DestinationStorage.isOnStorage before handing the file to jniengine.open, and the final load path returns OpenResult.OPENED. The shared layer now exposes Product2, StorageVolumes and OpenResult.SUCCESS in their place. Neighbouring classes such as DialogHelper and DeleteBasesCallback are being moved to Product2, StorageVolume and StorageVolumes in the same sweep. So this is a rename to follow, not a change in logic.

The simplest move is to swap the types and calls and change nothing else. I keep the parameter name base so the method bodies stay as they are. That covers the calls to type.size(base), base.hasComponent for "morpho_1" and "morpho_2", and ProductSetting.showMorphology(base), as long as Product2 offers the same methods. I could add a compatibility alias in oldae instead, but that would leave two names for one concept. The other callers are migrating anyway. DictType and ProductSetting keep their imports. The file-size check against type.size(base) and the isFile test stay exactly as they are.

Anything that compares the result of this load with OpenResult.OPENED needs to move to SUCCESS. Callers of openWordBase or hasMorphology must now pass a Product2. I still need to check that the product from LaunchApplication.getProduct() fits the migrateHistory and migrateFavorites calls. A test should cover two cases. A correctly sized file on a recognised volume makes openWordBase return true. A full load reports SUCCESS rather than failing at compile or run time.